In the Repository class, the reflection loops that walk an object's public fields call toString() on the result of field.getName(). That name is already a String, so the extra call is redundant noise, and static analysis flags it. Please tidy these spots so the field-name handling reads cleanly. Behaviour must stay exactly the same, including which fields are skipped or written.

There are four loops in Repository that iterate over getClass().getFields(). Two iterate over tdata, one over object, and one over newclass_data. Each takes field.getName().toString() into a local, named filed_name in two places and field_name in the other two. That local is then compared case-insensitively against "$change" and "serialVersionUID" and checked against excludeFields or listFields. Field.getName() already returns a String, and String.toString() returns the same instance. So the call does nothing, and dropping it cannot change the comparisons or the exclusion checks.

I'll remove only the toString() call at these four sites. I'll leave the filed_name typo, the setAccessible calls and the surrounding try blocks alone, so the change stays minimal and easy to review. Renaming or pulling the skip condition into a shared helper is tempting, because the same checks repeat. But that goes beyond this cleanup and could shift behaviour if the lists differ between sites, and they do: excludeFields in two places, listFields in the others. There are no edge cases, since getName never returns null. No other files need to change. Existing tests that persist and read back entities should pass as they are. A useful test would confirm that "$change", "serialVersionUID" and excluded names are still skipped, regardless of case for the first two.